Field validation on focus loss mishandles large numbers. An integer such as 9876543210, which is beyond the range of a Java int, is probably rejected or altered. A decimal such as 12345678.9 probably comes back in a different form, perhaps scientific notation. Both should be accepted and shown exactly as typed. Checking a panel for expired values must also leave other filled-in fields, such as CAM_MUNI_ANT, still filled in.

The focus evaluation already has cases for "N" and "ND". "007" becomes "7", "3" becomes "3.0", and bad input yields TXT_ERR_VAL_PTO or TXT_ERR_VAL_DEC_NUM. What it lacks is any case near the edges of numeric size. My guess is that the "N" path parses into an int, so a ten-digit value overflows and is reported as an error. The "ND" path probably formats a double with its default string form, which turns 12345678.9 into exponent notation. The fix should parse integers into a wider type and print decimals in plain notation. The existing outputs must stay as they are: the leading-zero strip and the appended ".0". I add both large values to the table of cases in the test, each with a null error and its exact expected text.

In the expired-values scenario, the test moves to CAM_IDIOMA and checks that CAM_IDIOMA_CAD turns red and that existenCaducados("pnlvt") returns true. After that I assert that CAM_MUNI_ANT is still informed. The expiry check should only mark fields and must not clear unrelated ones. Whether it clears them today still needs a look. Alongside this, a label longer than the maximum label length must not cut off the text that follows it, in either filtraEtiquetas or filtraContenido. That gets its own test in the utility tests.